In the trailing internal link item, the spacers placed after the label and before the item description are sized from the wrong modifier. They can pick up modifiers meant for something else, so the gaps look wrong. The spacing between these pieces should be just `ItemSpacing` and stay consistent.

The composable adds two spacers. One comes after the label rendered with `LabelWithIconAndTextColors`. The other comes before `TextBlocks.text` draws `internalLink.itemDescription`, and only when `flag` is non-zero. Both build their size by passing `modifier` into `androidx.compose.foundation.layout.c_2.g` with `ItemSpacing`. That `modifier` is probably the caller's or the container's modifier, so whatever it carries, such as padding, size or click handling, ends up on the spacers too. That would explain why the gaps between label and description are wrong. The name `c_2.g` is unclear, but it appears to apply a spacing dimension onto a base modifier.

The fix is to give both spacers the separate `modifier2` as their base, since that is the base meant for inner elements. I will check that `modifier2` is in scope at both spots and is plain, and that nothing else here still relies on `modifier`. I am not restructuring the spacers. A test should check that each spacer measures exactly `ItemSpacing`, both with and without a description.